Several screens, including this transcription options card, size their layouts through single-letter helpers on a class named `b`, such as `b.e`, `b.g`, `b.i`, `b.k` and `b.n`. Nobody reading or reviewing these screens can tell from the call whether a modifier fills the width, fills the whole area, sets a fixed height or sets a minimum height. That makes layout bugs hard to spot and edits risky. The sizing calls should read by what they do, using the usual Compose size vocabulary. Layout, sizes and visual output must stay exactly as they are.

In `TranscriptionCard`, every sizing step goes through the class `b` in `androidx.compose.foundation.layout`. `b.e(modifier, 1.0F)` sizes the outer scrolling column. `b.g(modifier, 1.0F)` is applied to the inner column, the weighted box, the options column and the footer text. `b.k(..., maxHeight, 0.0F, 2)` bounds the inner column's height using the value read from `scope.getMaxHeight()`. `b.n(modifier, 56.0F)` sizes the header image, and `b.i(modifier, 20.0F)` gives the trailing spacer node its height. The behaviour is fine. The problem is that the names carry no meaning, so the intent only shows by inferring it from context.

Context fixes each mapping. `b.e` with fraction 1 on the root of a scroll container is fill-max-size. `b.g` with fraction 1 is the fill-max-width companion, used wherever a full-width row is wanted. `b.n` with a single dp is a square size. `b.i` with a single dp on an emitted layout node is a fixed height, which makes that node a spacer. `b.k` takes the scope's max height and then `0.0F` and a trailing `2`. I read that as a height-in call with the minimum set to `maxHeight` and the maximum left at its default through that mask. With a column minimum that tall, the weighted box can grow to fill the viewport when the content is short, and the column still scrolls when the content is long.

Two approaches are possible. Adding local wrappers around `b` inside this file would keep the opaque class underneath and repeat the same wrappers on every screen. Instead I will call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, which needs a `SizeKt` import. The dp-based ones go through `ComposeUnits.height`, `ComposeUnits.heightIn` and `ComposeUnits.size`. The other screens being updated use the same substitutions: `SmartSwitchComposables`, `OnboardingScreens` and `AgentSessionCardContent` together move from `b.e`, `b.g`, `b.i` and `b.n` to the same names. Keeping one vocabulary across files is the point, so I will not invent per-file spellings.

The main edge case is argument fidelity. Every replacement must keep the same receiver modifier, the same fraction of 1.0, the same dp values (56, 20, the 32/24 and 20 paddings around them, `maxHeight`) and, for height-in, the same trailing default mask. Before relying on the `heightIn` call, I still need to check that it takes its parameters in the same order and applies the same defaults as `b.k`. If min and max were swapped, the inner column would cap at the viewport height instead of filling it, which would break how the weighted box centers its content. The remaining calls and their `then(new LayoutWeightElement(1.0F, true))` chaining stay as they are.

Besides this file, the import goes in each touched file and the same renames land in the other screens using `b`. Some further files are probably involved as well. Once nothing references the single-letter helpers, I should look at whether any remaining `b.*` callers exist before considering removing that class.

A test should pin down that the layout is unchanged. The header image should measure 56 dp square, and the spacer after the options column should be 20 dp tall. The inner column's height should be at least the parent's max height, so the centered box expands on a tall viewport. The outer column should still fill the available size and scroll when the content overflows. A screenshot comparison of the card for both free and paid plans, where the footer text differs, would catch any accidental swap between the width-filling and size-filling calls.